When a rider opens a line from 我的订单 and taps a different departure time, the page reloads the line for that time. But the two booking paths then have to carry the chosen departure into the next screen's bus name. Those paths are 预定 (bt_ydsyr) and the 套餐预定 dialog (bt_tcyd), and a rider who switches from one time to another expects to book the time now on screen. Booking under the wrong departure gives them a seat on a bus they did not choose. The booked bus name should always match the picked time.

The line page, OpenLineInfo, is opened with an id and type "ykxl" when coming from an order. It fetches BGInfo, builds one button per entry in timelist, using each gids as the view id, and shows the current bstime in tv_startime. Tapping a time button asks BGInfo again for that goods id and refreshes the page. Booking then starts the next activity with a "busname" extra built from the start and end stops plus the departure time. I suspect the stored time, and probably the goods id the booking uses, only come from the first load and do not follow a later pick. I need to confirm this in OpenLineInfo before touching it. If so, booking still names the original departure after the rider switches.

Both booking routes need the same fix. The direct 预定 button and the 套餐 dialog's first item each build busname, so each must read the time the page is currently showing. Patching only one would leave the other wrong. The simplest rule is to update the booking state in the same place the reload updates tv_startime, rather than reading the button label at click time. That way the heading and the booking can never disagree.

While driving this I have to deal with an existing quirk. The page ignores the first pick after its own time, so the second pick is the one that loads. I am not changing that here, and the test only walks around it. The test taps 8, 7, 8 to reach 07:40, then 7 to return to 07:10. It deserves its own look. Switching away from the opening time and back is what exposes stale state, so ending on 07:10 after visiting 07:40 is the useful path.

The test belongs in BusLinesTest. It should hold BGInfo replies, answer once for goods 7 and once for goods 8, and wait for the time buttons to appear and for tv_startime to change. It should then press bt_ydsyr and check the started intent's busname is "天通苑----国贸(发车时间: 07:10)". Next it should press bt_tcyd, click item 0 on the latest AlertDialog through ShadowAlertDialog, and check the same busname again.